The follow-list screen tests set up followed AI friends by hand in more than one test. Each time they create a run of AI friends named "Bot 1", "Bot 2" and so on through the AI friend API, follow some of them the way their page does, and then wait until the stub server records each follow. The same four lines are copied with only the counts and variable names changed. Setting up AI friends should take a single call that states how many to create and how many to follow, so new tests don't have to copy the steps again and the existing ones read more clearly.

In the test for AI friends listed page by page, the setup creates 13 AI friends through `AiFriendApi.createAiFriend`, each with a `CreateAIFriendBody` named "Bot N". It follows the first 12 with `AIFriendAPIModel().followOP(id, true)` and calls `session.idleUntil` until every followed id has `isFollowing` true in `session.server.store.aiFriends`. A later test, the one that opens the own profile's Following, repeats the same steps for 5 bots and follows all 5, with the list named `bots` where the first test says `ids`. The logic is the same and only the two counts differ.

I'll add a private helper next to `rows()` in the test class that takes `count` and `followed` and does those four steps. The two tests then call it with (13, 12) and (5, 5). I keep it inside this class and out of the shared test base, because it depends on `session`, `AiFriendApi` and `AIFriendAPIModel`, which belong to these tests. A separate helper from two other test classes, `listEnds`, is being moved there at the same time, but that one only touches a `RecyclerView` and an optional `Activity`, so it fits the base class. This helper doesn't.

The wait has to cover only the first `followed` ids, with `take(followed)` used for both the follow calls and the check, so the unfollowed 13th bot in the paging test is never awaited. When `followed` equals `count`, `take` returns every id, so the 5/5 case behaves exactly as it does now. The names stay "Bot 1".."Bot count", which the paging test's assertions probably depend on. Neither test uses the ids after setup, so the helper can return nothing. If a later test needs the ids, returning them is easy to add.

No new test is needed, since this is a refactor. The two existing tests must still pass unchanged: the paging test should still get a second page while the first is listed, and the profile test should still see all five followed bots. The doc comment on the helper should say it creates "Bot 1".."Bot count" and follows the first `followed`, so a reader knows the naming and ordering they can rely on.